If the user leaves the one-click template screen while a template is still downloading, the download is cancelled, but the user can then see a download-failure or "check network" toast meant for a live screen. Closing the screen should cancel the download without any failure message.

Today onDestroy calls downLoadUtils.setCancel() and clears the reference, but isRunning is not reset there, so it can still read as true after the fragment is gone. The cancelled download then reaches onFailed. When errno is -1, the network toast is shown with no check at all. On the other path, the failure is reported only when isRunning is true and bCancelByUser is false. Neither check catches a cancel that comes from the screen closing. My fix is to set isRunning to false at the top of onDestroy, before the cancel, and to also require isRunning in the errno == -1 branch.

I prefer this to setting bCancelByUser, because that flag is about the user pressing cancel, not the screen closing. Inside the guarded -1 branch I also clear FLAG_KEEP_SCREEN_ON. That is only reached while the fragment is running, so getActivity() should still be valid there. The test should click a template, destroy the activity, and check that the latest toast is not the download-failed string.